The loading-screen code returns a project-local `results.UnitResult` as its "no result" value, while the Kotlin callers it plugs into expect Kotlin's standard `Unit`. The loading screen's composables and coroutine actions should return and pass the standard `Unit`, so results interoperate cleanly with Kotlin code.

Today `LoadingScreenComposable.invoke` builds a local `UnitResult unit = UnitResult.INSTANCE` before switching on `this.mode`. The related suspending lambdas also hand `UnitResult.INSTANCE` to `invokeSuspend` and return it. These include `ConfigHandler`, `PendingConfigAction`, `ErrorIgnoringAction`, `SavedChannelCodeAction`, `AdjustInitAction`, `AdjustSetupAction` and `StartLoadingAction`, plus `AdjustCallback`. Kotlin code that checks for `Unit`, or receives these values through `TwoArgFunction`-style interfaces, probably sees a foreign singleton. That is the mismatch.

I could wrap or convert at the boundaries, but the value is only ever a singleton marker. Switching the import to `kotlin.Unit` everywhere is simpler and keeps one identity. The change has to land in every loading-screen class at once, so no caller mixes the two singletons. Any remaining `results.UnitResult` references elsewhere still need a grep. A test should pin down that `invoke` on each lambda returns exactly `Unit.INSTANCE`, including the suspending ones after `invokeSuspend`.